In NewsFragmentTest, the helper that reads a TextView's text out of a row is defined far down the file, separate from `title`, which repeats the same cast-and-getText logic inline. The row-reading helpers should sit together and share one implementation, so the test file is easier to read and maintain.

Right now `title(View row)` does its own cast of `row.findViewById(R.id.textViewTitle)` to TextView and returns `getText().toString()`. Further down, after the tag-filter test, `text(View row, int id)` does the same thing for any view id. The two helpers duplicate each other, and the general one sits well away from the other static helpers near the top. I'll move `text` up to sit just before `title` and make `title` delegate to it with `R.id.textViewTitle`. Since `text` is a static method, Java doesn't care where it is declared, so callers anywhere in the class keep working with no other edits.

This is only a cleanup. The behaviour stays the same: `title` still returns the title TextView's text as a String, and it still throws if the view is missing or isn't a TextView. No new test is needed. The existing tests that call `title` and `text` already cover both, and they should pass as they do now.